Tests that wait for a condition with a 10-second limit can hang instead of failing with "timed out": under Robolectric the clock they read apparently doesn't advance while they sleep. The wait, and the wait for the renderer to load, should end after a real 10 seconds.

Both PlayTest.await and the loop in Play.start that waits for GameRenderer.isLoaded compute their deadline from SystemClock.uptimeMillis. Under Robolectric, SystemClock is probably the shadowed, looper-driven clock. Play.idle sleeps 20 ms of real time between checks, but that likely does not move the shadow clock. So the deadline may never arrive. A condition that never turns true would then spin forever instead of failing with "timed out", and the load wait in start would never give up. This matters more now that new tests such as LevelsTest call PlayTest.await to wait for the panel's slide to reach bounds[1].top.

One option is to advance the shadow clock on each iteration. I won't, because that shifts the app's own timers and animations that the tests are observing. Instead I'll read System.currentTimeMillis, which should be real wall time when called from test code, and keep the 10-second budget. Both loops change together, and the unused SystemClock import goes. A test should pin down that await with a never-true condition fails with "timed out" rather than hanging.